When the profit-setting screen's request coroutine is cancelled, for example because the screen closes, the cancellation is treated as a request failure: it is logged, reported to Bugly as a caught exception, and turned into an error response. Cancellation should propagate quietly instead.

In ProfitSettingViewModel the request result goes through an onFailure handler. That handler logs with Timber.e, calls CrashReport.postCatchedException, and builds an error response with ApiException.build(it).toResponse. The handler accepts any Throwable, so a coroutine cancellation lands there like any other failure. This has three effects. Bugly fills up with reports that are not real faults. An error is produced for a screen that may already be gone. The cancellation is swallowed, which breaks structured concurrency because the coroutine carries on as if the request had failed.

My fix is to rethrow at the very top of onFailure when the throwable is a CancellationException, before any logging or reporting happens. I would rather not filter inside the reporting path, because the error response would still be built and cancellation would still be lost. I check against java.util.concurrent.CancellationException; kotlinx's CancellationException is a typealias of it, so coroutine job cancellations match. The same catch-all pattern appears in many request helpers, such as getPlusInfoRequest, getIndexData and createOrderAndNotify, so each of those needs the same guard. A test should cancel the scope mid-request and check three things: nothing is reported, no error is emitted, and the job ends cancelled. Real failures must still be reported.